SingleFingerView is hard to read because of unclear names. The helper that registers the three views with a grid's static lists is called specificClass, which says nothing about what it does. The onMeasure parameters are named Spec and Spec2, which hides which one is the width and which is the height. Clearer names should make the view easier to maintain, with no change in behaviour.

Right now the constructor sets up the push and view touch listeners, then calls specificClass(mGrid_no), and only then sets the cancel view's listener. The Javadoc for that method already says what it does: it registers the three views with the static lists of grid gridNo, 1 to 6, and any other number registers nothing. The name doesn't match that description, so I'm renaming it registerWithGrid so that the call in the constructor reads as what it does. onMeasure takes Spec and Spec2, passes them to super.onMeasure, and then to setParamsForView. setParamsForView already names its own parameters widthMeasureSpec and heightMeasureSpec. Using those same names in onMeasure makes the order obvious and fits the usual Android signature.

This is a pure rename. The switch body, the argument order and the comment saying setParamsForView acts only once all stay as they are. specificClass is private, so the constructor is probably its only caller, but I still need to search the project to confirm nothing else refers to it. Nothing new needs a test. The existing behaviour of registering for grids 1 to 6 and measuring the view should come out unchanged.